The bind code in the task-square adapter, and the album-detail adapter too, copies locals such as setId and dynamicStatus into extra "final" variables only so click handlers can use them. This clutters the code; the handlers should read the original values directly, with no change in behaviour.

Right now onBindViewHolder copies setId into finalSetId and finalSetId1, and dynamicStatus into finalDynamicStatus. The lambdas on tv_get_task and rootView then read those copies. The copies are themselves plain locals, not declared final, that the lambdas capture as effectively final. If setId and dynamicStatus are never reassigned after their first assignment, the lambdas can capture them directly and the extra names only add noise. I still need to check how the earlier part of the method assigns them. A reassignment anywhere in the method would break compilation, and in that case the copy would have to stay.

The same cleanup applies to videoPath and title in the album-detail adapter, whose anonymous OnClickListener can capture effectively-final locals just the same. Behaviour should stay identical: the same strings and positions reach clickListener, getJumpIntent and preViewListener. A successful build, plus a click check showing the same values are passed through, is enough to pin this down.